The Live TV screen pulls its fixed icons and labels (top bar buttons, search field pieces, the watch-together button label, empty-list messages, the recording row actions, and the player overlay badges and buttons) from a holder object whose name and members are opaque hash-like strings such as `lambda$1444716847`. Nobody can tell which piece is which without opening the holder, and the file header has to explain an odd naming arrangement. The screen should refer to each piece by a name that says what it is, and behave exactly as it does now.

Right now the screen binds `private val tv` to a backtick-quoted object, `ComposableSingletons$LiveTvScreenKt`, and every constant slot reads a member like `tv.lambda$1702964970` or `tv.lambda$-802486185`. These members feed `IconButton` content in the top bar, the search field's placeholder and its leading and trailing icons, the watch-together button content, the `item(content = ...)` calls for the empty watch-party list and the recordings banner, the play, share and delete buttons on each recording, and the badges and buttons over the player. The header comment also says the file carries another name so that the holder object "stays the only one". That ties the layout of the source to a naming accident that means nothing to a reader.

The problem is purely one of legibility. The numbers in the member names say nothing about what each lambda draws. Reviewing a change to the top bar means cross-referencing every hash against the holder's bodies. The plan is to give the holder a plain name, `LiveTvPieces`, and name each member after what it renders: `backIcon`, `linkBrowserIcon`, `pipIcon`, `fullscreenIcon`, `searchPlaceholder`, `startWatchTogetherLabel`, `noWatchPartiesItem`, `recordingsBannerItem`, `liveBadge`, `brandBadge`, `quality480pLabel`, and so on. I keep the local alias `tv` so each call site changes only the member after the dot. The header comment shrinks to say the lambdas live in `LiveTvPieces`.

I could inline each lambda at its call site instead, since most are one `Icon` or `Text`. But that scatters the shared pieces and makes each call allocate or remember its own lambda. It also drops the doc comments the holder keeps, such as the note on the quality label taking the container's content color. Adding typealiases or wrapper functions over the old names would leave the hashes in place behind another layer. A straight rename keeps the types, bodies and instances as they are and only changes what they are called.

The tricky part is mapping each hash to the right new name. Several pieces look alike. There are two picture-in-picture icons: the top bar one becomes `pipIcon` and the fullscreen overlay one becomes `pipIconOverlay`. There are two fullscreen entries: the top bar's `fullscreenIcon` and the small one at the player's bottom end, `fullscreenIconSmall`. In fullscreen there are two exit buttons: the top-end one becomes `exitFullscreenCloseIcon` and the bottom row one becomes `exitFullscreenIcon`. I have to read each body before naming it rather than guess from position. Receiver types must also survive the rename. `startWatchTogetherLabel` stays `RowScope.() -> Unit` for the button slot, and the empty-list and banner entries stay `LazyItemScope.() -> Unit` so `item(content = ...)` still accepts them. `quality480pLabel` is invoked directly inside a `Box`, so it stays a plain `() -> Unit`. In the holder, the banner's inner content is declared before the banner lambda that reads it. That order must not change, or the banner reads an unset value.

The holder's own file moves to match the new object name. The same treatment applies to the sibling screens that use their own holders: the splash and auth screens, the message bubble, and the admin dashboard's channel row. Each gets an unhashed holder name, its call sites updated, and its "the file keeps another name" comment reworded. I still need to search the rest of the project for any remaining reference to the old backtick names, since any leftover will fail to compile.

Compiling is the first check. Beyond that, a UI test on the Live TV screen should pin down the visible results. The top bar buttons should still expose the content descriptions "Back", "Open Link Browser", "Picture in Picture" and "Fullscreen". The player should still show the "OZARA+" badge and, outside fullscreen, the "480p" label. With no parties, the list should show "No active Watch Parties right now. Start one from any channel!" This confirms those renamed members still point at the same pieces.